Several fields on the Server settings object have names that don't match what they hold. The self-signed-certificate flag is called `useSsl`, the auth token is `networkName`, and the database id is `currentVersion`. That confuses anyone reading the edit form, storage or client code. Each field should be named for its actual meaning, with no change in behaviour.

Right now the manual edit form does two things with the "allow self-signed" checkbox. It loads it from `server.useSsl`, and on save it writes it back to `server.useSsl`. The actual SSL choice lives in `server.protocol` ("https" or "http"), so the name `useSsl` misleads, and only a comment explains it. The store reads and writes that flag through the `allow_self_signed_certs` column. `networkName` sits in the `authToken` column, `currentVersion` in `database_id`, and `CdsClient.authUser` holds the token. I'm renaming the fields to match their columns and meanings: `allowSelfSignedCerts`, `authToken`, `databaseId` and `previousDatabaseId`. This is better than adding more explanatory comments.

Column names and Bundle keys stay as they are, so stored data keeps loading. The Bundle still reads the "currentVersion" key into `databaseId`. Every use has to move together: the form, ServerStore, CdsClient, the Server update logic, and the form test. The test should still assert that saving with SSL and self-signed checked sets `allowSelfSignedCerts` and builds the https URL.